When the app's update prompt is opened in its own hosting activity and the device is rotated, the user can end up with the update dialog stacked twice. After a rotation there should be exactly one update dialog. Otherwise users have to dismiss the same prompt twice, and the two copies may behave differently.

The hosting activity is LamKitEmbedFragmentActivity. It gets the fragment class from the "FRAGMENT_CLASSNAME" extra and the update type from LamKitVersionControllerService.UPDATE_TYPE. My guess is that it instantiates and adds the named fragment on every creation. On a rotation, the fragment manager restores the LamKitUpdaterFragment that was already there, and then the activity adds a fresh one next to it. That would explain the two dialogs. I still need to check the activity's creation path to confirm this. The cleanest fix is to add the fragment only on a first creation, meaning when there is no saved state, or when no fragment of that kind is already present. The restored one should carry the dialog. Dismissing and re-showing on every recreate would lose the user's place and flicker.

The test should build the activity from an intent carrying NORMAL_UPDATE and the updater fragment class name, set it up, recreate it, and let Host.step flush pending work. It should then assert that the support fragment manager holds exactly one fragment. It should filter out nulls, because getFragments can probably contain empty slots.